The inspection and rectification tests each build their own inspection "check" record by hand, so the seeding logic is duplicated and can drift between them. Both test classes should seed checks the same way, from one shared place, so fixture changes apply everywhere.

Today `InspectionTest` has a private `addCheck(name, type)` that puts `individualId`, `checkTypeName`, a description of the name plus "情况", and `type` into a map and adds it to the server under "check". `RectificationTest` repeats this inline in `openFailedInspection`, with its own description "缺少消毒记录" and extra fields: `result`, `processType` and `imageUrl`. Both classes extend `InspectTestBase`, which already supplies `individualId`. So the helper belongs in the base class. Then `InspectionTest` loses its private copy and the `HashMap` import, and `RectificationTest` becomes a single `addCheck("消毒记录", "-1")` call.

The catch is that the rectification record depends on fields the inspection helper never set. It shows "未整改" from `processType`, and tapping `iv_check_pics` has to find an image. The shared helper probably needs to set `result`, `processType` and `imageUrl` as well, and I should confirm that this doesn't upset the inspection assertions. The description now comes from the helper, so the rectification test should expect "检查描述: 消毒记录情况".